The notification-settings dialog loses its title and message when the screen is recreated, for example on rotation, and shows blank text instead. It should keep the same words it was opened with, so sellers still know why they are being asked to turn on notifications.

Today NotificationOpenSettingDialog holds title and body in plain private vars that newInstance sets right after construction, and initView copies them into the text views. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor. It never calls newInstance again, so both fields fall back to empty strings and the dialog comes back blank. Instance fields do not survive recreation. The fragment arguments bundle is restored by the framework, so that is where the two strings belong. I could save them in onSaveInstanceState and read them back, but arguments are simpler and already the normal pattern for factory-created fragments. I'll have newInstance put "title" and "body" into a Bundle and turn the fields into getters that read it, defaulting to empty. initView can then stay as it is.

The test should show the dialog via newInstance with Vietnamese text and idle. It then recreates the host controller and looks the fragment up again by its tag. Finally it checks that tvTitle and tvContent still hold the original strings.